On the income allocation customer search, rows come from recycled views. If a view last showed a customer that can be allocated further (继续分配), a later customer already recommended by someone else can keep that click behaviour, and tapping it still opens 继续分配. Each row should show and act only on its own customer's state.

The customer list's adapter probably sets the 继续分配 label and its click handler on tv_can_allocation only when SFFP marks the customer as allocatable. It does not clear them for the other branch. When a holder is rebound to a customer with SFFP 0, the text changes to 已被他人推荐, but the old listener can survive, so a tap still starts the allocation screen. The fix belongs in the bind code: every branch should set both the text and the click handler, and the non-allocatable branch should clear the handler. Bolting a state check into the click handler would be the weaker option.

The current paging test uses SFFP 0 for every row, so recycling never mixes the two states. I will make the first few customers allocatable (index below 8) and leave the rest at 0. After scrolling to the 21st customer, the test should assert that its row reads 客户21 and 已被他人推荐. It should also check that tapping tv_can_allocation starts nothing.